In the booking bill list, when a later page comes back empty, the rows already loaded can vanish and the empty view appears instead of a "没有更多了" toast. It can also crash if the reported total isn't numeric. Loaded rows should stay visible and the user should just be told there's nothing more.

Right now, when a page response has no rows, the code shows the "没有更多了" toast only if the adapter exists, totalNum is non-null, and adapter.getCount() equals Integer.valueOf(totalNum). If the server's total differs from what has been loaded, for example because records were added or removed between pages or duplicates were filtered, the check fails and the else branch runs. That branch hides the list and shows the empty view even though rows are loaded. A non-numeric or badly formatted total also makes Integer.valueOf throw NumberFormatException.

What matters is whether anything is on screen. So I'll base the decision on adapter != null and adapter.getCount() > 0, and drop the dependence on totalNum here entirely. A first page that comes back empty, or a null adapter, still goes to the empty view as before. A test should cover three cases: an empty later page with rows already loaded and a mismatched total, which should keep the list and toast; a non-numeric total, which should not crash; and an empty first load, which should show the empty view.